The "other settings" screen has fallen out of step with the code around it. It still calls navigator, service-lookup, login-state and signal-toggle entry points under names those components no longer use. It also reaches the update service through a helper whose short name is unclear, and its logout pipeline is written with one-letter operator names that say nothing about what each step does. The screen needs to work against the current APIs again. Every entry (sync status, about, permissions, account, debug, collections, third-party SDK list, logout) should keep doing what it did, and the code should be readable enough to maintain.

Today the fragment talks to collaborators that have moved on. Each click handler calls a method on SpaceNavigatorProxy.delegate, such as openSyncStatus, openAbout, openPermissionRequest, openPermissionManager, openDebugPage, openAccountAndPassword, openWebPage, openThirdSdkList and setSpaceVisible, and the navigator's method names have since changed. The update listener is removed through an import of c with a call to c.a, and it is unclear what that helper is. The logout path goes through ServiceLocator.getComponent(spaceContext).authRepository(), then through loginStore().setLoggedIn(false), and then through SignalToggle.instance.enabledFlag.update(false). The sibling account screen is being moved onto the same renamed surface, so I want both screens to land together.

For most of this I remap each call to its current counterpart. The sync-state, about, authority, permission-manage, debug-entry, account-manage, loadUrl and third-party-SDK navigator calls should behave as before. The update service becomes ServiceManager.getService(UpdateService::class.java), and the remaining null check on the returned service stays as it is. The channel read becomes the App.channelConfig property. The comment above it still warns that getChannelConfig()!! throws. I need to check whether the property can be null or throws, and correct the comment so it doesn't describe a call that is gone.

The logout chain needs the most care, because I am rewriting it with readable operators and the order of those operators matters. The new chain runs as follows. It calls logout() on ServiceLocator.of(spaceContext).logoutAccount(), logs the result in doOnNext, delays 300 ms, switches to AndroidSchedulers.mainThread() with observeOn, runs ToggleResultConsumer in a second doOnNext, subscribes on ExecutorHolder.getExecutor(), and finishes with subscribe, passing an empty success callback and onDeleteAccountFailed for errors. Because of the observeOn placement, ToggleResultConsumer runs on the main thread, which it probably needs because it touches the fragment. subscribeOn affects the upstream subscription wherever it sits in the chain, so the logout call still starts on the executor. The old terminal success handler was MaterialSet.INSTANCE. I am assuming it was a no-op and replacing it with an empty lambda, but I should confirm that before relying on it.

The teardown after logout also changes names. The user setting is switched off with setEnabled(false) on ServiceLocator.of(spaceContext).userSetting(), and the signal toggle goes through SignalToggle.Instance.INSTANCE.setEnabled(false). The process still exits after ServiceLocator.reset(), FrontierManager.release() and ActivityRegistry.finishAll(). The final navigator call becomes openMainDeepLink(activity, false). That name reads differently from "set space visible", so I need to look at the navigator implementation and make sure that passing false still hides the space entry rather than launching something.

I considered keeping thin wrappers with the old names on the navigator and locator so this file would not have to change. But the account screen is already moving to the new names, and keeping two vocabularies alive would only delay the confusion. Other renamed calls, such as StartupInitializer's auto-share start, are being updated in the same sweep. I still need to find any remaining references to the removed names across the project.

Tests should cover the following. The debug entry is visible only when debug mode is on and the channel is "dev". Each click reaches the expected navigator method, which I can check with a mocked delegate. In the logout chain, ToggleResultConsumer runs on the main thread after the delay, and an error goes to onDeleteAccountFailed. Finally, the teardown clears the user setting and the signal toggle before exiting.